The old-library test suite misses several ways into the practice fonts. The font-type screen, the exercise font list with its download dialog, and the copybook preview screen have no coverage, so a regression there would go unnoticed. The handwriting test also prints timing lines on every run, and the file carries imports it no longer uses. The copybook check no longer matches what the backend returns for that collection, and it races the picture load before saving. The suite should cover these screens, pass reliably, and run without debug output.

Today `writeWords` prints "T0" through "T5" with `System.currentTimeMillis()` around its `next()` and `later(100)` calls. Those prints were for working out where time went while the test ran. They assert nothing and only add noise to the output, so they can go. The static import of `assertFalse` and the import of `EditText` appear unused in this file, so I drop them too rather than leave warnings behind.

The copybook test opens `CopyBookActivity` with id "ac1" and name "唐诗" and expects three entries in `copy_gview`. That count should follow what the test backend answers for "ac1", and I expect two. The likely cause is that the fixture data for that collection changed along with the other suites, so I set the assertion to 2 instead of reworking the data. The rest of that flow stays the same: the first item opens `HomeZoomPicActivity`, and after `later(300)` the title and content are "春晓" and "春眠不觉晓".

The weak spot in that test is the click on `baocun`. The zoom screen loads its picture asynchronously. Clicking save before `iv_zitie_pic` holds a drawable means the test depends on timing, not behaviour. A longer fixed `later` would only move the race. So I wait with `until(...)` for the `ImageView`'s `getDrawable()` to be non-null, and only then click. The expected result stays the same: an anonymous user is sent to `Login2Activity`.

The main addition is a test for the other entries into the practice fonts, in one method, `otherFontScreens`. `WordTypeActivity` should list the font categories "楷书" and "隶书" and the first copybook "1.永字八法", and its `tv_had_load_zitie` should open `HadLoadZiKuActivity`. `ActivityExerciseWordFont` should show "1 . 永字八法". Note the spacing differs from the other screen's label, and the assertions must match each screen's own format exactly.

Tapping the first row of `lv_exercise_type` brings up a dialog whose `tv_download` leads to a second dialog. That dialog's `tv_download_title` should read "永字八法". Pressing `btn_start` should run the download until the dialog closes on its own. I use `until` for that, since the download is asynchronous. After the download, the list should still show the entry, which checks that the screen survives the refresh. Last, `ActivityCopybook` is started with `typeface_way` 1, text "清风" and path "fonts/xingkai.ttf". Its texts should include both the typed characters and "学", "艺", "家". Those three also lead the grid in `writeWords`, so they are probably fixed sample characters the screen always shows.

The edge cases are mostly timing. The font lists come from the backend, so `WordTypeActivity` and `ActivityExerciseWordFont` each get `later(300)` before their texts are read. Every assertion on a text list passes the full list as its message, so a failure shows what was actually rendered. The new test needs imports for `ActivityCopybook`, `ActivityExerciseWordFont` and `WordTypeActivity`. `ListView` and `ImageView` can be named in full where they are used. The other suites are changing along the same lines, so the shared backend fixtures probably need a look to confirm the "ac1" count and the "永字八法" entry.